The comments in the player fragment binding class refer to methods by short names: Z0, X0 and S0. No call or method in the class uses those names. The code calls mapBindings and invalidateAll, and it has an executeBindings method. A reader who tries to follow the include table, the dirty-flag lifecycle or the listener rebinding has to guess what each short name means. The comments should name the methods the code actually uses, and the other binding classes should follow the same convention. Behaviour should not change.

In this class, the documentation and the code name things differently. The constructor calls binding.BindingInflater.mapBindings with a count of 55, sIncludes and sViewsWithIds. The constructor ends with invalidateAll(). The rebind logic sits in a method that clears mDirtyFlags and tests every mask against 0x2000. Yet the Javadoc on sIncludes says its size must equal the count passed to "Z0". The constructor comment says "Z0" fills the 55-entry array. The note on mDirtyFlags says the bits stay set until "X0" narrows them to 0x2000. The note on contentFrame says "S0" later gives it prevListener. The comment before the final call says "X0" calls into all four includes. None of these names appears in the code around them, so every comment points at something the reader cannot find.

The cause is only that the comment vocabulary and the call sites disagree. These comments carry real constraints. The include table has to match the slot count. invalidateAll has to run last, because it touches all four includes, so they must be non-null by then. Every mask in the rebind method includes the full-rebind bit. A maintainer who edits the layout or the slot indices needs to connect each of these constraints to the exact method it concerns. Right now that requires a mental lookup table, and nothing in the class defines one.

I will rewrite each comment to use the real method name. Z0 becomes mapBindings, X0 becomes invalidateAll and S0 becomes executeBindings. I considered two other ways. One is a legend at the top of the class explaining the short names. The other is renaming methods to the short names. Both are worse. The legend keeps the indirection, and it would have to be copied into every binding class. Renaming would mean changing the call sites and the overridden base-class API for no reason. The real names are already what the code calls, so the comments should match them. Each comment keeps its wording apart from the swapped name. That way none of the facts it states change: the 55 slots, slot 5 as contentFrame, the -1L start value, and the 0x2000 bit.

I have to check each mapping, not replace the names blindly. In this class, S0 should mean executeBindings only if prevListener really is applied to contentFrame in the method that clears mDirtyFlags and runs the 0x2000-based tests. I expect that to be true, but I will confirm it. In the sibling classes the same habit shows up with other names. V0 appears to stand for hasPendingBindings and a1 for requestRebind. I will confirm each one against the call or override next to it before renaming.

This has to be applied consistently to the other binding classes, or the mixed vocabulary just moves elsewhere. That includes MainAppBarBinding, SettingsBinding and MessageDialogBinding, plus the mapper's inline-construction comments that describe the same steps in order. While I am in the mapper, any comment that misdescribes which tag gets cleared should be corrected to match the code next to it. The remaining binding classes probably need a pass too, and I still need to search for them.

No behaviour changes, because only comments are touched. A test therefore cannot check the renames directly. The useful check is that the project still compiles unchanged, and that a search across the binding sources finds no remaining standalone Z0, X0, S0, V0 or a1 in comments. The constraints the comments describe could still be tested. The length of sIncludes could be checked against the 55-slot count, and after construction only the 0x2000 bit should be pending. That would keep the documentation's claims honest as the code changes.